In the favourites screen's topic tab, two problems show up. If the view is rebuilt, for example after being torn down before its rows arrived, every favourite can appear twice. If you tap delete on two rows quickly, before the first removal shows, the wrong row can disappear. A late response after the view is destroyed can also crash the screen. The list should show each favourite exactly once, every tapped delete should remove its own row, and late callbacks should never crash.

Right now `initData` fetches favourites on a worker thread. When there are results it appends them to the fragment's `list` and then attaches the adapter on the UI thread. Because `list` is a field that outlives the view, a second load onto a recreated view adds the same rows again, so each favourite shows twice. The javadoc even describes this append behaviour. Deletion is similar: `delete` removes by `aPosition` once the server confirms. That index was captured at tap time, so an earlier removal that lands first shifts it, and the second confirmation removes the wrong row or overruns the list.

To fix it, I clear `list` before `addAll` so a load replaces the rows. I also remove by the `item` itself rather than by index, since the item already reaches `delete` as a parameter. An alternative would be to recompute the index or keep the list only with the view, but the adapter holds this same list, so mutating it in place keeps things simple. After removal the list is handed to the adapter again and the adapter is notified, as before. I'll update the javadoc to say the rows replace the old ones. The UI runnables touch `mTvWarn` and `myGridView` after the fetch, and those are probably cleared when the view is destroyed, so I guard each one against null.

HuoDongFragment has the same pattern and needs the same two fixes. A test should rebuild each favourites view while its first load is still pending and check the count, then fire two deletes before either removal runs and check that both rows go.